CSATReadResp silently swallows any failure while parsing a CSATRead response. The caller gets an object whose audit entry array may be null or only partly filled, with no sign that anything went wrong. A malformed response should fail loudly so callers never use partial data.

The constructor reads a record count with readCSATInt and rejects a count below zero or above dis.available() by throwing an IOException. It then allocates auditEntryArray and builds a CSATAuditEntry from the stream for each slot. Any exception on that path lands in an empty catch block. That covers the invalid count, a short stream and a bad entry. So construction "succeeds" while getAuditEntryArray may return null or an array with trailing null slots. The comment even admits this. The real cause is the empty catch. The count check itself is fine.

I'll keep the catch, which lets the stream reading stay inside the constructor. I'll rethrow as an IllegalStateException that wraps the original cause, with the message "Malformed CSATRead response". I won't declare IOException on the constructor, because that would force changes on every caller. Callers that relied on quiet failure will probably need a look. The comment should now say that failures are rethrown. Tests should cover three cases: a negative count, a count larger than the remaining bytes, and a truncated entry. Each should throw with the cause kept. A well-formed response should still parse fully.